The dial pad fragment and several other screens annotate parameters and return values with two types imported from androidx.annotation, BloodPronounAdvanced and BurnToggleInternal. The standard androidx.annotation package offers NonNull and Nullable for this, and these two imports probably do not resolve against it, which would stop these classes from compiling. Nullability tooling and lint would also not recognise them. Every place should carry the standard nullability markers with the meaning each spot already has: not-null where the value is always given, nullable where it may be absent. Runtime behaviour should stay the same.

In the dial pad fragment, parameters are marked with two annotations imported from androidx.annotation: BloodPronounAdvanced and BurnToggleInternal. The names are unclear, and as far as I know that package defines nothing by those names. It does define NonNull and Nullable. If the imports fail to resolve, the file cannot compile. Even if they did resolve, Android Studio and lint would not read them as nullability hints. So the job is to put the standard annotations in their place, one for one.

First I need to work out which annotation each name stands for, and the code tells me. restoreRegionPickDialog takes a Bundle marked BurnToggleInternal and returns early when savedInstanceState == null. The region observer passed to MinUpdatesUsability also takes a BurnToggleInternal currentRegion and returns when it is null. The onCreateView override has BurnToggleInternal on its return value, on the container and on savedInstanceState. That matches the Fragment contract, where those can be null. BurnToggleInternal therefore means Nullable. BloodPronounAdvanced sits on the LayoutInflater in onCreateView and on every task parameter of type CxPreventOrthography_2. Each of those callbacks calls task.CynoNor() with no null guard on task, so BloodPronounAdvanced means NonNull. onCreate's Bundle also becomes Nullable, in line with the framework signature.

I could try to keep the odd names working by defining annotation types under them. That would add local types nobody recognises and still leave the tooling blind, so I won't do it. Removing the annotations altogether would compile, but it would throw away the nullability information already written into these signatures. It would also make the overrides quietly differ from the annotated parent methods. A straight swap to NonNull and Nullable keeps exactly the meaning each position already has.

The edge cases are about behaviour, and I expect none to change. These annotations only matter at compile time and to lint, and I am not touching any logic. A failed or empty region lookup still shows the invalid-number error. The loading dialog is still dismissed before the result is checked. A null region from the observer still leaves the shown region unchanged. A null saved state still skips restoring the region picker. I have to be careful not to flip any mapping, for example by marking currentRegion NonNull. That would make the existing null checks look redundant to lint and might tempt someone to remove them. This change covers only these two annotations. Other androidx imports in the file stay untouched.

The same two names are used elsewhere, so they need the same treatment. That includes MessageChatListFragment, for the uuid and content lookups, onActivityCreated, onActivityResult and the contact callback. It also includes PhoneInputController, for the region observer and both region lookup callbacks, and the onCreateView overrides in ContactFragment and CallFragment. I'll search the whole project for both identifiers so that no file is left with an import that does not resolve, and apply the same mapping everywhere.

For verification, the main check is that the module compiles and lint runs without nullability complaints on these overrides. Behavioural tests, where they already exist or are cheap to add, should pin down the null paths the annotations describe. restoreRegionPickDialog with a null bundle should do nothing. The region observer given null should leave the displayed region unchanged. A failed region task should still show the invalid-number error. Those show the annotations match what the code actually handles.